The callable-wrapper test looks for the compiled wrapper classes under a fixed "target/classes" folder. When the build writes its output somewhere else, such as a directory passed with -Dbuild.dir, the test scans the wrong place and no longer checks the classes that were actually built. The test should find the classes of the build it runs in, wherever that output lives. The suite also still carries a native-binding failure test that should come out of this class.

Right now wrapperClasses() builds its root from Paths.get("target/classes"). It then walks mono/com, mono/org, velvelio, norsania and pelnora under that root and returns paths relative to it. That only works when the working directory is the project root and the default output folder is used. A redirected build dir makes the walk read stale or missing files. To avoid guessing the layout, I ask the system class loader where norsania/TrueConfAndroidSDKImpl.class was loaded from. That class sits one package level deep, so two getParent() calls give the classes root, and the relativized names keep the same form as before. Because toURI() can throw URISyntaxException, the method now declares throws Exception instead of IOException. One edge case: if that class ever came from a jar rather than a folder, Paths.get on the URI would not give a walkable directory. The test classpath probably always has a plain folder, but that still needs a check.

I also drop aTableLineWithoutItsNativeMethodFailsToBind. It calls Runtime.register on the shared TrueConfAndroidSDKImpl class with a table that has an unbound n_onLogin signature, and expects an UnsatisfiedLinkError naming n_onLogin(Ljava/lang/String;)V. That probably belongs elsewhere or is covered by other tests; whether that holds still needs a look. With it gone, the assertTrue import is unused and goes too. The remaining tests must still list every wrapper class from the real build output.